HomeTipAdapter casts ivFragmentTipItem to AppCompatImageView every time it sets the tip icon, loads an image URL, or changes visibility. The view's type already supports those calls, so the casts add noise and a needless import. They are also a point where the code could crash if the layout's view type changes. The binding code should use the view directly, with tip behaviour unchanged.

In the tip binding, ivFragmentTipItem is cast to AppCompatImageView at each use. For push guidance it gets the new-releases drawable from a_2.o and is made visible. For ordinary tips it loads data.imgUrl when the URL is not blank, and its visibility follows data.imgUrl.isNotBlank(). The binding field probably already has an ImageView-compatible type, since the generated binding reflects the layout. If so, setImageDrawable, the isVisible extension and the load extension all resolve without the cast, and the cast is redundant. I still need to check the layout or binding type to be sure the calls compile against it.

I drop the four casts and then the AppCompatImageView import, which nothing else in the file appears to use. I'm choosing not to keep a single local cast variable: that still pins a concrete subtype for no reason. Behaviour must not change. Blank URLs must still hide the image so a recycled row never shows the previous tip's picture. Push tips must still show the icon and hide btnFragmentTipItemHide. A test should bind a push tip, then a tip with a blank URL and one with a non-blank URL, and assert the image visibility and source each time.